On the video page, viewers may not notice that they can follow the video's author. We want a one-time hint that points at the author's follow button, "关注TA，第一时间看到TA的新视频". It should not come back after it has been seen, including in later runs. If the hint cannot actually appear, it should be offered again next time.

TipUtils already handles the flower tip with a simple rule. A static flag covers the current run, and a stored PrefsStore boolean covers earlier runs. I'll repeat that pattern for the video follow tip. There is a static flag plus a check that ORs it with the "video_follow_tip" preference. There is also a show method that takes the FragmentActivity and the ArticleUserLayout and anchors an xtooltip at its follow view, with TOP gravity.

The key choice is to mark the tip as shown only when TipManager.showTip returns true. If the follow button isn't attached or laid out yet, the tooltip can't appear, and marking it anyway would use up the one chance. This probably depends on showTip actually returning a boolean for success, which I need to confirm. I'll guard against a null activity or layout and return early once the tip has been shown. The caller on the video screen still needs to be wired. A test should check three things: nothing is recorded when showTip fails, and both the flag and the pref are set when it succeeds. Once the pref is stored, later calls should do nothing.